The product detail screen's view models, including LegalReviewViewModel, ProductDetailsViewModel and ProductDetailV2ViewModel, are built by hand instead of coming from the app's dependency injection. We want them to get their dependencies from Hilt like other components, so screens can obtain them the standard way without custom wiring.

Right now LegalReviewViewModel takes a Resources through a plain constructor, and the ViewModel base class knows nothing about how to build it. Something outside has to construct it and pass the Resources in, probably a custom factory or module binding. ProductDetailsViewModel and ProductDetailV2ViewModel are in the same position with longer constructor lists. To move them onto Hilt, I mark each class with @HiltViewModel and put @Inject on its constructor. Hilt then builds them from the graph, and screens can obtain them through the standard Hilt view model lookup. I keep the constructor parameters unchanged. LegalReviewViewModel still reads its strings once at creation, as its comment says.

Resources must be a binding in the graph. That, the old hand-written factories and the host fragments or activities, which probably need @AndroidEntryPoint, all still need checking. A test should confirm that the screen resolves these view models through Hilt.